Several accessors on Actor have names that say something other than what they return or set. setSpeed writes the feet Y position. getFrame reports whether the sprite is mirrored, and setFlag sets that mirroring. getLife, getBoxWidth and the offset getters read the body and attack boxes. Callers in MapLoader, Strategy and CombatUnitAi read as nonsense and are easy to misuse. Rename these so each name describes its real meaning. Also drop aliases that are unused or only duplicate other getters.

In Actor, each entry in boxes holds eight values per actor. Indices 0 and 1 are the body offset and 3 is a body dimension. Indices 4 to 7 are the attack box: offset X, offset Y, width and height. The getters for these are called getRowStep, getStepY, getBoxOffsetX, getBoxOffsetY, getBoxWidth and getLife. So the overlap code in MapLoader reads as if it added a "row step" to X and used "life" as a height. The Strategy code that checks whether actor 0 has an attack box does the same. I rename them to getBodyX, getBodyY, getAttackX, getAttackY, getAttackWidth and getAttackHeight. I rename setSpeed to setY, since it writes posY and its own comment says "Sets y, the feet". getFrame/setFlag become isFlipped/setFlip to match the flip array they touch.

getTintStart and getTintEnd return slot and targetId, which have nothing to do with tint. I remove them rather than rename them, and I still need to confirm no caller remains. isNearEnemy only forwards to isVisible, so I point CombatUnitAi at isVisible directly and delete the alias. Behaviour must not change. Each renamed method keeps its body and index, and setFlip still calls loadFrame. A compile of the whole project is the real check here. Beyond that, a test should pin the mapping: setting boxes and reading each getter returns the expected slot, and setY followed by getY gives the same value back.